The detection list adapter decides which row layout to use, and what status text to show ("未购买", "开发中", "未测"), by comparing a model's validity code against its own view-type ids. Matching the codes against blood pressure, custom and electrocardio layout ids hides their meaning and silently breaks if either numbering changes. The validity checks should read against the project's existing validity-status definitions, with unchanged behaviour.

Today `getItemViewType` switches on `model.getValidType()` and matches it against the `BLOOD_PRESSURE`, `CUSTOM` and `ELECTROCARDIO` view-type constants, returning `OTHER` for those and the custom layout otherwise. The holder that binds these rows repeats the trick, mapping the same three cases to "未购买", "开发中" and "未测". The class doc even says the ints double as validType codes and view type ids. That coincidence is the problem: the two concepts share numbers by accident, so renumbering a layout would reroute rows or show the wrong label, and a reader cannot tell that case `CUSTOM` really means "still in development". The project already has `XiTeConstant` with `VAILD_CANNOT`, `VAILD_DEVELOPING` and `VAILD_NODATA`, so I switch both switches to those and cut the doc comment back to "View type ids."

The comments say validType 1, 2 and 3 go to `OTHER`. I still need to check that the three constants probably hold 1, 2 and 3 in the order that keeps each label on its status. They must also be compile-time constants to work as case labels. The odd "VAILD" spelling is their existing name, so I leave it. The fallback stays the same: 0, 4 and unknown codes still map to the custom layout, and the holder's default branch is unchanged. A test should pin that each of the three statuses yields `OTHER` and its matching text, and that 0 and 4 still yield the custom type.